The order-list request in AppointFragment declares and casts its request builder to the type `com.zhy.http.okhttp.a.a`, a name that says nothing about what it is. The code should refer to the GET request builder by a readable type name, and send exactly the same request.

Right now the orders request calls `OkHttpUtils.d().a(ApiUrls.ordersUrl)`, sets the token header with `c(...)`, attaches the activity with `a(getActivity())`, and casts the result to `com.zhy.http.okhttp.a.a`. It then adds the signed parameters and the plain ones (pageSize, currentPage, type, cityCode) and executes with `AppointOrderCallback`. The type name is unclear, and readers can't tell that this is the GET builder. The same reference appears in CommonNewsFragment, MyNewsFragment, GetOrderFragment, ConfirmActivity, ExpandFragment, InvoiceHistoryFragment and CommonNewsActivity, and probably elsewhere.

I'm only changing the declared type and the cast to `com.zhy.http.okhttp.builder.GetBuilder`. The call chain stays exactly as it is. Importing the type isn't worth it for one line, and I'll keep the fully qualified form to match the other call sites. Every reference has to move together, or the build breaks. The signed string reads `this.currentPage`, while the plain parameter uses `page`. That mismatch needs its own look. The check is that the project compiles and the orders request still sends the same parameters and headers.